The heart-rate chart marker formats its date labels differently from the other chart markers. It still parses and prints dates through the `BirthDate` helper, with its own `dateFormat`, `inputFormat` and `outputFormat` patterns. The sleep markers now parse ISO dates and show them in one short month-day-year style. The heart marker should read and show dates the same way, so that all charts label dates alike.

Its `dateType` should also be set the same way as on the steps marker: through a setter call, not by writing a public property.

Right now `refreshContent` uses `BirthDate.parse` in two places, and it is unclear what that helper adds over a plain date type. When `dateType` is 0, it parses `weekStat.name` with `DateFormats.dateFormat`, adds 10 days, and prints the end day with the same pattern. It joins that to the raw start name, giving "start-end". In the fallback branch it parses with `inputFormat`, prints with `outputFormat`, and shows the raw name if anything throws. The sleep markers now parse with `DateFormats.isoDate` and print with `shortMonthDayYear`. The heart marker is the odd one out.

I'll use Joda `LocalDate` directly. These labels are calendar days with no time of day, so `LocalDate` fits better than `DateTime`. Joda is already in use nearby. Parsing will use `isoDate`, and the fallback label will print with `shortMonthDayYear`. The ten-day range will print its end day in `isoDate`, so it matches the start, which is still shown as the raw ISO name. The empty-name guard that returns "-" stays. The fallback branch keeps its try/catch, so a null or non-ISO name still shows the raw text. The ten-day branch has no catch of its own, so a badly formed but non-empty name there would still throw.

For `dateType`, I'll make the property private and add `setDateType`, the same pattern as `StepsMarkerView`. Kotlin callers that assign `marker.dateType = …` will need to change; I still need to look for them. Tests should check three things. First, an ISO name with `dateType` 0 gives the start and the day ten days later, both in ISO form. Second, the fallback branch prints an ISO name in the short month-day-year style. Third, an unparseable name falls back to the raw text.